The screen-time DAO query block, and its sibling blocks in the same package, are written against database and function types that do not match each other from file to file: one imports from `dbstatement`, another from `database`, another from `sqlite`. They are probably not what the app's Room database actually hands to these blocks. This query, which deletes, reads or shifts rows in `promovenceScreenTime` by date, should run directly on the connection and statement types the database layer really uses, and plug in as an ordinary callback there. The SQL and its results must stay exactly the same.

Today `ScreenTimeQuery` implements `UnaryFunction` and casts its argument to `DatabaseConnection` from `dbstatement`. It prepares a `DatabaseStatement`, binds `date` at index 1 and either steps or reads. Kind 0 runs `DELETE ... WHERE date <= ?`, so a row dated exactly `date` is also removed. Kind 1 runs `SELECT * ... WHERE date = ?` and resolves the `id`, `date` and `goal` columns through `ColumnLookup.requireIndex`. It builds a `GoalEntity` from the first row only, or returns null if nothing matches. Any other kind runs `UPDATE ... SET date = date + ?`, so `date` works as an offset and a negative value moves every row back. The cause of the problem is the types, not the logic. The neighbouring blocks each name a different home for the same concepts, and none of these look like the androidx.sqlite connection the Room runtime supplies. That needs confirming against the database class that invokes these blocks.

I plan to retype the class onto the real APIs. The connection and statement become `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Column lookup becomes `SQLiteStatementUtil.getColumnIndexOrThrow`, which likewise fails when a column is missing instead of returning -1. The unit return value comes from `kotlin.Unit` instead of `core.UnitValue`. The class itself implements `kotlin.jvm.functions.Function1`, so Room can take it as its block parameter directly.

I considered two alternatives. One is a thin adapter that keeps the old interfaces and wraps the real connection. The other is to leave `UnaryFunction` in place and bridge it. Both add a layer that has to forward every bind, step and column read, and they would keep the per-file naming split alive. Using the platform types directly is smaller and matches what the other blocks need as well.

Several other blocks need the same retyping: `TimestampUpdateBlock`, `PkgLookupQuery`, `EventListQuery` and `IdListUpdateBlock`, and probably more in the package. I need to check that the statement methods used here (prepare, bindLong, step, the column getters, close) exist with these names and signatures on `SQLiteStatement`. Some blocks also need `SQLiteStatementUtil` for column lookup. The SQL text, the bind positions and the dispatch on `kind` stay exactly as they are.

A test against an in-memory database should pin down four things. Kind 0 removes rows dated less than or equal to `date` and leaves later ones. Kind 1 returns the first matching entity, or null when no row matches. The default branch shifts every date by the bound value, including a negative one. A table missing `goal` makes the kind 1 read throw instead of returning garbage.